Seeking in mobile playback of the vk-proxy content endpoint does not work properly. That endpoint gets a default open-ended Range header, and when the player reads from a later position it adds its own Range as well. The server should see only the player's range, so that a seek starts where the user asked.

The OkHttpDataSource.Factory is built on mobilePlaybackHttpClient with only an event listener. Requests to "/content/api/vk-proxy/" with no known manifest type get an open-ended Range header as a default. When the player seeks, it adds its own Range after that default. So the request goes out with two Range headers, and the server probably honours the first one, which sends back the stream from the default offset instead of the seek position.

I'd rather not move the default Range into each call site or work out when it applies. I'll add an interceptor on the client that takes the last Range value and rewrites the request to carry just that one. Requests with a single Range, or none, pass through unchanged. I'll also update the comment at the proxy branch to say that the player's range replaces the default after a seek. A test should send a request with two Range headers and check that only the last reaches the network. It should also check that a request with a single Range, or none, is unchanged.